The hand-maintained message classes, HashRecord among them, still read unknown fields through the `unknownFields()` accessor on the `Message` base class. This needs a look against the Wire runtime we build with: the field seems meant to be read as the `unknownFields` property. Every message class should read it that way, and behaviour must not change. Equality, hashing, `copy`, `newBuilder` and the adapter's size and encode paths must keep treating unread tags exactly as they do now, so round trips and length prefixes stay correct.

In HashRecord, every place that touches the preserved bytes calls `unknownFields()`. That covers `newBuilder`, where they are handed to `addUnknownFields`, and the default argument of `copy`. It covers `equals`, where they are compared before `hash_type` and `hash`, and the cached `hashCode`, which uses them as the seed. In the adapter, `encodedSize` starts from their size and `encode` writes them after the known fields. The base class is constructed with `unknownFields` and probably exposes it as a property. The function-call form is probably a leftover accessor that I want to stop depending on.

The fix is to read `unknownFields` as a property at each of those sites. That keeps the value read the same ByteString, so no semantics shift. I am not adding a local helper or an override that keeps `unknownFields()` alive, since that would hide the mismatch rather than settle it. The same edit applies to the other message classes: PickedOfferResponse, MaliciousContent, Voucher, NPSEventV3, DecisionReason and probably more. I'll search the project for any remaining `unknownFields()` calls so the build doesn't stop on a straggler.

The spot I care most about is the adapter pair. `encodedSize` must still count exactly what `encode` writes, because an enclosing message uses that size as its length prefix. Both now read the same property, so they stay consistent. The `copy` default must still carry the current bytes over.

Tests should decode HashRecord bytes that contain an unknown tag, re-encode them, and check that the unknown bytes survive after the known fields. They should check that `encodedSize` equals the encoded length. They should also check that two records differing only in unknown bytes are unequal and that `copy()` keeps those bytes.